The constructor of RefundCodeCallback takes parameters with meaningless names (appRefundCodeRequest, iAnonymousCallback, z, runnable). The timeout branch of onFailure also copies the activity into a local variable that hides the field. Both make the class harder to read and maintain. The parameters should be named after the fields they fill, and the code should read clearly, with no change in behavior.

Right now the constructor stores each argument in a final field: request, activity, callback, silent and onDismiss. The parameter names don't say what the values mean. A bare boolean called z is the worst, because a reader can't tell it controls silent mode without tracing the assignment. I'll rename each parameter to match its field and use this-qualified assignments. Parameter order and types stay as they are, so existing callers keep working with no edits.

In onFailure, the connection-timeout path declares a local Activity named activity just to call getString and showAlertDialog. That shadows the field and doesn't match the serverNotResponding branch above it, which uses this.activity directly. I'll inline it the same way. The alert text and the onDismiss runnable passed to Shared.showAlertDialog stay the same. Since this is a pure readability cleanup, no new test is needed. Existing behavior around silent and onDismiss should be unchanged, and a compile check is enough to confirm that callers still bind.